The HR screens exchange EventBus events using bare numeric codes such as 1800 and 1804, scattered across fragments and activities. They are hard to read and easy to mismatch. Each code should have a readable name defined in one place and shared by every sender and receiver.

Right now PlanFragment posts a sticky MainEvent with 1804 to hand its filter map to FilterActivity. It reloads on 1800 and takes new filters on 1803. The same pattern repeats in ApproveFragment (1805), PersonalScaleApproveFragment (1807), PersonInfoFragment (1801) and TransferFragment (1802, plus 1806 for transfer audit success). FilterActivity posts the matching code for each FilterType, and the detail activities post 1800 or 1806 from onAuditSuccess. Nothing but memory ties a sender's number to a receiver's number, so one typo silently breaks a flow.

I'll put named constants on MainEvent itself: HR_AUDIT_SUCCESS, HR_FILTER, HR_FILTER_INFO, HR_FILTER_TRANSFER, HR_FILTER_PLAN, HR_FILTER_APPROVAL, HR_FILTER_PERSONAL_SCALE_APPROVAL and HR_TRANSFER_AUDIT_SUCCESS. Putting them there keeps every user pointing at one definition, with no separate enum to keep in sync. The values must stay exactly the same numbers, because other subscribers may still match on them. They need not be compile-time constants for the `when` branches to keep working, since Kotlin `when` branches accept any expression. Every sender and receiver across these files has to be switched together. A test should check that each FilterType's confirm event reaches only its own fragment.